A chart component's series never appears on the chart that gets drawn. Its JavaScript is generated from the component's chart-type setting, but the series is never handed to the chart itself. Every valid chart type should end up drawn with its series.

Today designSerie reads TIPO_GRAFICO and picks one of types 1 to 7. Types 1 to 4 are vertical line, bar, pie and area, and 5 to 7 are the horizontal forms. It builds a JavaScript description of the series and returns it as a string. Any other number leaves the result null, and a non-numeric setting throws from parseInt. Nothing ties the result to a TChart, so whoever draws the chart never gets the series. I plan to pass the TChart into designSerie. The method already holds the finished JSON, so it can parse that with JSONValue.parse and give the resulting map to chart.addSeries. It still returns the string, so the emitted script stays as it is.

When the type is unknown, js is null, and I must skip adding anything rather than parse null. Every caller of designSerie has to change to pass its chart. I also need to check that the Map and JSONValue imports are there. A test should show that each valid type adds exactly one series to the chart, and that an unknown type adds none and returns null.